The startup screens (the hero card with brand header and poster, and the upgrade card with HTML release notes) still call the shared driver UI components with old parameter names. Those components' signatures have changed, so these call sites no longer compile. They need to use the current API without changing what the screen shows.

StartupHeroCard calls DriverAuthBrandHeader with keyword, headline, subtitle and busy. It calls DriverRemoteImageCard with title, url, modifier and emptyText. StartupUpgradeCard calls DriverHtmlText with content, color and fontSize. The shared components now take different names. The header takes title, subtitle, caption and animatedIcon. The image card takes imageUrl, contentDescription, modifier and placeholderText. The HTML text takes html, color and fontSizeSp. So I only rename the arguments and keep the values the same: "驰安行" as the title, "启动准备" as the caption, isLoading driving the animated icon, "启动海报" as the content description, and 14f for the font size.

The risky part is meaning, not naming. "启动准备" was a headline before and is now a caption, and the poster title becomes an accessibility description. I should check that the header still renders the caption where the headline used to appear. Named arguments keep the mapping clear and avoid order mistakes. Other callers of these components probably need the same update, so I'll search the project for them. A screenshot or compose test should confirm the header text, the loading animation while isLoading is true, the placeholder shown when splashImageUrl is empty, and the rendered upgrade HTML.